The match details screen, like several other activities, is written against short, unclear class and method names instead of the regular AndroidX API. It extends a class called `j`, configures its toolbar through `u`, `q().n/o/p/l`, uses `b0`/`i0` for its tab adapter, and reads a bare field `e` on the swipe-to-refresh view. Its ad imports also come from a package the other screens don't use. The screen should build against the standard AndroidX, fragment and swipe-refresh libraries and the shared ad helper. Toolbar, tabs, refresh and interstitial behaviour must stay exactly as they are.

Right now `MatchDetailsAct` extends `j`. In `onCreate` it calls `u(this.toolbar)`, then `q().n(false)`, `q().o(true)` and `q().p(false)`. It builds `TabPagerAdapter` from `l()`. `setHeaderView` attaches the custom header with `q().l(view)`. The adapter extends `i0`, takes a `b0` in its constructor, and overrides `c`, `d` and `g`. The refresh check reads `swipetoRefresh.e`, and the listener is an anonymous `SwipeRefreshLayout.h_2` with a method `a()`. None of these names line up with the androidx classes already imported at the top of the file (`Fragment`, `SwipeRefreshLayout`, `ViewPager`). The file mixes two vocabularies, and the unclear one is what blocks building against the real libraries. The ad calls use `app.ids.AdConfig` with `interstitialPrimary`/`interstitialSecondary`, while the other screens I'm touching all move to `app.ads` with `primaryAdId`/`secondaryAdId`.

I'm mapping each call from its shape and context, not guessing. `u(toolbar)` right after `findViewById` is `setSupportActionBar`, and `q()` is `getSupportActionBar()`. The trio after it is `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That reading fits the code: a custom view with its own back icon is then installed through `l`, which is `setCustomView`. `l()` on the activity is `getSupportFragmentManager()`. On the adapter, `c` returns the list size, `d` takes a position and returns a title, and `g` returns a fragment, so they are `getCount`, `getPageTitle` and `getItem`. `i0`/`b0` are therefore `FragmentPagerAdapter`/`FragmentManager`. The same toolbar sequence appears in `WebAct`, `PrimeTamAct` and `PredictionActivity`, so one consistent mapping applies across all of them.

I considered keeping thin shim classes named `j`, `i0` and so on to avoid touching call sites. That keeps the unclear names alive and gains nothing. I also considered moving the tabs to ViewPager2 with a state adapter. That changes fragment lifecycle and paging behaviour, and the goal here is no behaviour change. So I stay on `FragmentPagerAdapter` with the single-argument `FragmentManager` constructor, even if newer fragment versions flag it as deprecated.

A few details need care. `swipetoRefresh` can still be null when `onMatchDetailsLoaded` runs, and the null guard stays in front of the new `isRefreshing()` call. Inside `onRefresh`, the reload only fires while the layout reports refreshing, as before. I'll reword the comment so it stops referring to the field `e`. `getSupportActionBar()` is used right after `setSupportActionBar`, so it should be non-null, provided the layout's theme doesn't also supply its own action bar. That's worth a quick check on the activity theme. `getPageTitle` still throws `IndexOutOfBoundsException` if `titles` is shorter than `fragments`, which the pairwise adds prevent.

Beyond this file, every activity needs the same treatment. The ad imports collapse onto `app.ads`, so I need to confirm that `AdConfig` there really exposes `primaryAdId` and `secondaryAdId`, and that `AdHelper.loadInterstitial` keeps the same four-argument signature. Other screens pick up related fixes: Picasso's `get().load().into()`, Volley's `StringRequest`, and the exit helper. Any fragment that touches `swipetoRefresh` probably has the same `.e` and listener pattern and needs a look.

A test should launch the activity with a `matchID` extra. It should assert that the support action bar has title display off, custom display on and home-as-up off, and that the custom view carries the back icon and the "team1 vs team2" header. It should check that the adapter reports two pages titled "Match Details" plus the team preview tab, in that order. It should also check that `onMatchDetailsLoaded` clears an active refresh, and that `onResume` requests an interstitial with the primary and secondary ids.